The student-info screen and the classes it depends on carry one- or two-letter names that say nothing: the adapter `e`, the age dialog `a_2` and its listener `b_2`, the view interface `q`, and the presenter `t` with methods `d`, `e`, `f`, `g` and two overloads of `a`. Comments already have to explain what each call does, and the overloaded `a` makes it easy to pick the wrong one. These types and methods should have descriptive names across every class that uses them, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the activity implements the view interface `q` and holds three collaborators: a presenter `t`, a course-grid adapter `e` and an age dialog `a_2`. In setup it calls `presenter.d()` and `presenter.e()`, which start the interest-course request and the age request. When data arrives it reads `presenter.f()` for the age labels. Once the course data has arrived, `requestDataFinish` builds `new e(this, presenter)`. The submit branches call `presenter.a(name, ageString, course_id)`, or pass null for the short "下次再说" path. The age dialog is wired through `dialog.a(new a_2.b_2() {...})`. None of these names reveal intent. The presenter's `a` is overloaded: one version returns a course by position, the other saves the student. That is a real trap when editing the adapter or the submit code.

The fix is a pure rename with no change in behaviour. The presenter becomes `UserInfoPresenter`. Its methods become `loadInterests`, `loadAges`, `getAges`, `getInterests`, `getInterest(int)` and `saveStudent`. The view interface becomes `UserInfoView`, the adapter `InterestAdapter`, and the dialog `AgeDialog` with an `OnItemClickListener` interface and a `setOnItemClickListener` method. I keep the existing packages (`com.app.a`, `com.app.dialog`, `com.app.e`, `com.app.h`), so only class and member names move. I am not reorganising packages in this pass. Doing both at once would widen the blast radius and make the rename harder to review. The listener keeps its single `itemClick(int)` method, so the anonymous class in `showAgeDialog` only changes its type and the setter name.

The renamed types are shared, so the rename has to land everywhere in one step. Otherwise the build breaks. The update-info screen also uses the course adapter, and it uses its own presenter, view interface and param class (`s`, `p`, `b_2` in `com.app.c`). That param class clashes in name with the dialog's inner `b_2`, which is one more reason to rename. Those become `UpdateInfoPresenter`, `UpdateInfoView` and `UpdateInfoParam` with `getType()`/`getProfile()`. That screen's presenter calls become `loadAges`/`loadInterests`. Its comments name presenter methods and `form.a()`/`form.b()`, so they need rewording to the new names. Here, the comment in `onSaveSuccess` refers to `presenter.a` and needs the same update. I still need to check the remaining callers and any view implementations of `q`/`p`, as well as whatever reflection or XML might reference these class names.

Some things must stay exactly as they are. Setup uses the `presenter` field directly, so `getPresenter` must already have created it lazily. The adapter is created only in `requestDataFinish`, so the grid stays empty until then. A fresh dialog is built on every tap. `selectedPosition` is set before `hideDialog`. The short submit passes null for the course id. `showProgress` before save still pairs with `hideProgress` on success. The age list is assigned from the presenter's getter, and the dialog reads the same list, so both still share one list instance.

With one-letter names, a rename tool can easily collide with unrelated members. For example, the local `age` and the view's other methods don't clash, but `e` is both a presenter method and the adapter class name. Each change has to be resolved by symbol, not by text.

A test should cover the submit path. A full submit must reach `saveStudent` with the selected course id, and a short submit must reach it with null. Setup should trigger both loads once. Picking a dialog item should update the selected age label. Since the change is behaviour-neutral, the main check is that the project compiles and that existing flows on both screens act as they did before.